The splash screen no longer builds now that the shared helpers are being moved to Kotlin. Every place where it reads a stored string preference with a null default (FCM token, login user data, primary ID, account type, user flag) fails type inference. The splash screen also registers its maintenance broadcast receiver without saying whether outside apps may reach it. Newer Android versions reject that, and it differs from how the main screen registers the same broadcast. The splash screen should compile again, keep restoring the saved session, and register its receiver for in-app broadcasts only.

SplashActivity reads several values from shared preferences through PreferenceHelper.get, always passing mSharedPreference, a SharedPrefFlag key and null as the default. These are the FCM token, the login user data (read twice, as jsonString and profile), primaryIdKey, loginAccountType and userFlagKey. The same five-read block repeats in the biometric logged-in branch, the biometric else branch and the non-biometric logged-in branch. Other files are moving from Java-style accessors to Kotlin properties, such as MewConstants.dashBoardType, ApplicationClass.headerRequest and LoginLevel.loginLevel. PreferenceHelper.get is probably now a generic function whose type comes from the default argument. A bare null carries no type, so the compiler cannot infer one and each of these calls stops compiling.

The fix I want is to state the type at each call site as get<String>. Every one of these values is used as a string afterwards. The account type is parsed with toInt() for MewConstants.dashBoardType, and the JSON strings become profile objects. Keeping null as the default matters because the code already treats a missing value as "not set". For example, the profile falls back to a ProfileUserResponse with code 400 and "No Profile Data". A typed null default keeps that path as it is. I could instead pass "" as the default, as updateLanguage in MainActivity does for loginLanguage, and let inference work from that. But that would turn missing values into empty strings and change how the existing checks behave. It is better to leave the logic alone and only make the type explicit.

The second problem is in onStart. It registers boradCastRecieverForMaintainenece for MewConstants.trigerMaintenanceBroadcast with no export flag. On recent Android releases, a runtime receiver for a non-system action has to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or registration fails. The maintenance broadcast is sent from inside the app, so no other app needs to reach it. MainActivity already registers the same receiver and action with RECEIVER_NOT_EXPORTED, and it now passes Context.RECEIVER_NOT_EXPORTED straight to registerReceiver instead of going through ContextCompat. I'll match that here so the two screens behave the same way. The existing comment about pairing with unregisterReceiver in onStop stays true, because only the flags argument changes.

Some things still need checking. SplashActivity must import android.content.Context, or the new reference will not resolve. The three-argument registerReceiver and Context.RECEIVER_NOT_EXPORTED only exist on newer platform levels. MainActivity already takes the same route, but I should confirm against the module's minimum SDK that this does not break older devices. I also need to check that the code sending trigerMaintenanceBroadcast targets this app, so that a not-exported receiver still gets it.

The edge cases are the null paths. When primaryID, accountType or flag is null, the existing guards have to keep skipping the header assignments. When the login data is missing, the fallback profile must still be built. Adding an explicit type does not change what a null default returns, so these paths should behave as before. The accountType.toInt() call still throws on non-numeric text, and this change leaves that alone.

Tests should pin down a few things. The splash screen should compile and launch. A logged-in user, with and without biometrics, should get headerRequest.accountType and MewConstants.dashBoardType restored from stored values. With the preferences cleared, the code should follow the no-data fallbacks without crashing. Starting the splash screen on a recent Android version should register the receiver without an exception, and an in-app maintenance broadcast sent while it is in the foreground should still reach the receiver.